Activities start each other with intent extras whose keys are typed out as string literals at every call site. For example, ConvertersActivity launches ExportPdfActivity this way. A typo or a renamed key silently drops the URI or title, and nothing catches it at compile time. Callers and receivers should share one definition of each key.

Right now ConvertersActivity starts ExportPdfActivity with "export_pdf_uri" and "export_pdf_title" as bare strings. It also forwards FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. The receiver reads those same keys through its own literals, so the two sides agree only by convention. The same pattern shows up elsewhere: ReflowReadActivity uses "read_pdf_uri", and DocumentAssistantActivity uses "uri" and "open_page". One of them even carries a comment saying a literal is "the same key as EXTRA_URI".

I'm pointing each caller at constants owned by the receiving activity, ExportPdfActivity.EXTRA_URI and EXTRA_TITLE. Scattering new literals or a shared keys object would keep the key detached from the activity that reads it. The constant values must stay byte-identical to the current strings, or intents already in flight or saved state would stop matching. ExportPdfActivity probably needs to define the companion constants and switch its own getStringExtra calls to them. The "Document.pdf" fallback and the grant flag stay as they are. A test should check that a launched intent carries the URI and title under those constants and that ExportPdfActivity reads them back.